The logging classes in app.cyvevik.logging still reach the internal logger through the old app.logging package and its getLogger() accessor. The internal logging utilities now live under the nelo packages and expose the logger as a property. Every call site in these classes needs to follow, or the module stops compiling. TrackEventQueue is one of them, with error reporting in several of its methods. The behaviour has to stay the same: the same messages, the same levels, and the same early returns when the queue or memory limit is hit.

TrackEventQueue imports InternalLog and InternalLogConfig from app.logging. Each failure path calls InternalLog.error with InternalLogConfig.getLogger(). Those paths are the max-memory check, which returns before offering, a failed offer, and the catch blocks in add, take and poll. Its sibling classes are moving to nelo.internal.InternalLog and nelo.internal.InternalLogConfig, and they read the logger as the InternalLogConfig.logger property. So I update this file the same way. That means two import changes and five call-site changes.

I could keep a getLogger() shim in the old package so files can migrate one at a time. But the related files are all moving to the property form together, including ones that used other old spellings such as get() and logger(). One consistent form is simpler, and a shim would just be dead code. The message strings stay the same, and so do the trackMemUsage >= maxMemBytes check and the null returns from take and poll. Only where the logger comes from changes.

The rest of the work is elsewhere. NeloLogRunnable, NeloDbHelper, NeloBufferConsumer and the broadcast receivers get the same import and accessor update. LogReporter and LogDispatcher probably become objects there, since callers drop .instance. I still need to check that nothing else imports app.logging.InternalLog. A test should confirm that a rejected offer and the memory-limit path still log an error without throwing. It should also confirm that take and poll still return null when an exception is caught.